The bulk statement entry row's date picker and delete button work, but only through generic dispatchers selected by numeric type codes in unrelated packages (a bluetooth connect callback, transfer click listeners). That makes the row's behaviour hard to find and fragile to change. The row also takes a fragment manager of an unclear type. Each row should keep its current behaviour, with that behaviour owned by the statement row code itself. Picking a date should update the row's date and its button text, and delete should drop that row.

Today the constructor first sets `PrimaryClickListener(this, 6)` on `dateButton` and then immediately overrides it with the date picker listener, so that first listener never runs. The comment there admits as much. `deleteButton` gets `SecondaryClickListener(this, 6)`, and the date picker's result goes to `CallbackDispatcher(this, 10)`. Inside the anonymous click listener, `this` is the listener itself. `CallbackDispatcher.onDateSelected` then casts its target to `TransactionFormHolder.Inner` and reaches `outer` to get the holder. None of this can be read from the holder, and the dispatcher has to know the holder's internals.

I'll give the row two small, dedicated listeners in the same package as the holder. The delete one calls `positionListener.onIndexChanged(position)`. The date one writes into `holder.calendar` and sets `dateButton` text via `DateFormatter.format` with `settings.getDateFormat()`. I'll pass `TransactionFormHolder.this` explicitly, not the anonymous `this`. I'll drop the dead `PrimaryClickListener` entirely. I could keep a dispatcher and just add a case, but that keeps the type-code indirection this is meant to remove. The date logic has one subtle point I must keep: clear DATE to 0 before setting YEAR and MONTH, then set DAY_OF_MONTH. This avoids a current day of 31 rolling into the next month when a 30-day month is picked.

Alongside this, `CallbackDispatcher` loses `DateSelectListener` and its `onDateSelected`. The fragment manager parameter becomes `FragmentManager`, and `CalculatorClickListener` has to match. `DateFormatter` moves to `app.format`, and `R` needs an explicit import. Whether `TransactionFormHolder.Inner` is still used anywhere needs a look. Tests should pin down three things. Picking the 30th of a 30-day month while the calendar sits on the 31st stores exactly that date. The button shows the preference-formatted date. Delete reports the row's current `position`.